This data-source class fetches its inline text through about two dozen small helper classes, including AsciiDecoder, PaddingText, GuardText, LoopGuardText, CompareText and KeyFactoryNameDecoder. Each helper has its own oddly named methods (decode, unscramble, unmask, unpack, reveal, restore). Other classes in the project reach the same kind of helpers under yet more names. Following or changing any of these call sites is tedious and easy to get wrong. I want every call in this class to go through one shared helper, used the same way across the project. Every string, table value and branch must stay exactly as it is today.

Right now every place in this class that needs a string calls a different helper class. The calls always take the same shape: a string (always "" in this file), a byte such as 72, 42, 47, 60, 103 or 107, and an int from 65 to 70. The class and method names vary even where the arguments are identical. CompareText.unscramble and TransformationDecoder.unscramble both take 66. PaddingText.decode and LoopGuardText.decode both take 65. The results are used in several ways. Some fill `constantTable` entries, such as indices 0, 1, 4, 14, 41 and 50, through `.length()`. Some fill `encryptedStrings10`. Some feed `Cipher.getInstance`, `SecretKeyFactory.getInstance`, the `bootstrap` lookup and its error message, and `emptyMarker` in the static initializer. Many only appear in `.length()` comparisons that guard early returns.

The method name always lines up with the int argument. Every `decode` passes 65, `unscramble` 66, `unmask` 67, `unpack` 68, `reveal` 69 and `restore` 70. So the int decides which variant runs, and the class name adds nothing. The other classes changing alongside this one confirm that the int is what counts. In CredentialVerifier, `LoopGuardText.decode(..., 68)` maps to the variant for 68 rather than to the one named "decode". I will key every replacement on that int and never on the old method name.

The plan is one shared helper with six methods, A through F, for 65 through 70, used by this class and the sibling classes. A smaller fix would keep the existing helpers and rename their methods. That still leaves two dozen classes to keep in step. The shared helper does the same job in one place, and MessageBuilder and StringCipher11 are moving to the same form.

I have to be careful with the guard conditions. Several of them compare two lengths from different variants. One example is `BranchGuardText.unmask(…67)` against `CompareText.unscramble(…66)`, which becomes C against B. Others negate a length and compare it with 0, or XOR it into a mask expression. If I pick the wrong letter anywhere, a length can change and a `return` can start or stop firing. The same goes for the values stored in `constantTable`, since later code indexes arrays with them. For example, `constantTable[4]` and `constantTable[39]` set the key loop bounds in both methods. I also keep the byte arguments as they are, including within the `encryptedStrings10` switch cases, and leave the `"".length()` statements alone.

The same mapping goes into the sibling classes, and some of those calls pass non-empty first arguments. Once nothing refers to the old helper classes, they can probably be deleted, but I still need to search the whole project for each name first. Any imports of those classes in this file will probably need to go as well.

A test should capture the resolved state of this class before and after the switch and require it to be identical. That state is the full `constantTable` after `initConstantTable`, the contents of `encryptedStrings10`, and `emptyMarker`. The test should also check that the `bootstrap` method still resolves its target and still builds the same failure message on error. Finally, it should run through the methods with early-return guards and confirm that none of them now exits early or falls through differently.